TNodeView only stores its page's address, data and parameters. It never loads or renders the page, so embedding it shows nothing. Creating the view should render the page and fill the view with the result. When rendering fails, the host's placeholder should appear, and tapping it should retry.

In RenderManager, prepareAndRender migrates a preloaded page into the engine and renders it, and handleDownloadDsl takes downloaded DSL bytes and falls back to a saved copy or the local DSL file when there are none. Both are private, so they can only be reached from code inside RenderManager. I want the preload-reuse and DSL-load callbacks to be small package-level classes in the same core package, so the render path that TNodeView now starts can be read and tested piece by piece. Those classes need to call these two methods.

Opening them up to package visibility is the smallest step that does this. Making them public would expose internals, and keeping them private would tie the callbacks to RenderManager's body. Nothing about their behaviour changes here. The callbacks still need markPreloadDone and tryRenderFromCache reachable, which deserves a look. A test should check that onEmpty falls through to a cache render, that onFailure passes null to handleDownloadDsl, and that TNodeView shows the placeholder when the rendered node or its view is null.